The order-processing fragment builds its three POST calls (paying a member card order, confirming an order on the member's behalf, and querying the confirm-order list) through a cryptic request entry point, `f.u.a.b_2.f(...)` cast to `f.u.a.n.f_2`. Nobody can tell which HTTP library or request type these calls go through. The calls should use the networking library's own readable entry point and request type, so the code is maintainable and matches the other screens being cleaned up the same way. Request bodies and callback handling must not change.

Right now each of the three network calls in this fragment starts with `f.u.a.b_2.f(url)`, casts the result to `f.u.a.n.f_2`, attaches the JSON body with `.b(...)`, and subscribes a `ResponseCallback` with `.a(...)`. The URLs are `PAY_MEMBER_CARD_ORDER_URL`, `CONFIRM_ORDER_SELF_URL` and `QUERY_CONFIRM_ORDER_LIST_URL`. The bodies are Gson-serialized maps. The pay call adds `payPwd` only when `orderType` is "2". The confirm call sends `auroraCode`, `orderId` and `orderType`. The query call sends `auroraCode` and `typeCode` as the state in string form. None of that logic is the problem. The problem is that the names say nothing about what they are. In the other screens changing alongside this one, the same pair maps to `OkGo.post` and `PostRequest`, so I'll use that mapping here too.

I'll replace each `f.u.a.b_2.f(...)` with `OkGo.post(...)` and each cast with `(PostRequest)`, and import `com.lzy.okgo.OkGo` and `com.lzy.okgo.request.PostRequest`. The chained `.b(...)` and `.a(...)` calls stay exactly as they are. Renaming them too would mean knowing what they map to on `PostRequest`, and that is a separate step. I'll keep the raw `PostRequest` cast rather than add generics so the change stays minimal and consistent with the sibling files. I still need to check that `OkGo.post` and the existing `.b`/`.a` resolve against the same types the old symbols pointed to. If they don't, the build breaks and the callbacks are not reached.

The only useful check is that the fragment compiles and sends the same requests. Each endpoint should still get the same JSON body, including the conditional `payPwd`. `handleResult` should still run and call `hideProgress()` as before. Other cryptic references in this fragment may still need a look.